The error binders in the selection package take the project's own `Pair2<Boolean, String?>`. The error state they observe carries a nullable flag, so wiring them up needs an awkward adapter. They should accept Kotlin's standard pair with a nullable flag and behave the same as now.

Right now InputLayoutErrorBinder is a function type over `Pair2<Boolean, String?>`. It destructures first and second and, only when the flag is true, sets errorEnabled from whether the message is non-null and then sets the error text. A false flag leaves the layout alone. The same shape sits in ErrorLabelBinder, TextErrorBinder and ErrorTextBinder. The fields' LiveData, such as `visible` and `enabled` in BaseFormField, use `Boolean?`, so the error flag feeding these binders is probably nullable too. Moving to the standard `Pair<Boolean?, String?>` lets callers pass it straight through and drops the `app.misc.Pair2` import.

With a nullable flag, `if (hasError)` no longer compiles. I'll use `hasError == true`, so null is treated like false and leaves the current error state as it is, which matches what the comment says. I considered coercing null to false at the call site, but that spreads the null handling into every caller. All four binders need the same edit, and any code that builds `Pair2` for them has to switch over. Tests should check four cases: true with a message shows it, true with null clears and disables the error, and both false and null change nothing.